When the photo tags screen is recreated, for example after a rotation or after the system ends the app's process, any chips the user removed or added are lost. The screen comes back with the tags it was first opened with. The screen should keep the user's current tag list across recreation.

Right now onCreate clears `tags` and refills it every time from the intent's TAGS_KEY string array. It then builds chips from that list. The intent always carries the original tags, so removals and additions made through AddTags survive only as long as the activity instance does. My fix is to write the current list into the saved-state bundle as a string array in onSaveInstanceState. On create, I read the saved array first and fall back to the intent's extra when there is no saved state. I could rewrite the intent extra instead, but the intent is not the right home for live edits. A ViewModel would not help either, because it does not survive process death.

A plain string array parcels cleanly, so restoring it after a real process death should work. The test should remove a chip, add one through AddTags, and then restore the screen through a parcel-round-trip helper. After that, the chips should still read "red", "sea", and copying should produce those as hashtags.